The game's tests drive the app through two separate helpers that do nearly the same job. One serves the Svc* tests and the other serves the Play* tests. Each has its own start sequence, preference access and tap helpers. That duplication lets the two drift apart, so a change to how the game boots, or to how views are found and tapped, has to be made twice. I want a single shared way for every test to start the game and act like a player. The next-level tests should keep checking exactly what they check now: rate dialog, sharing, the interstitial and level progression.

The next-level tests call SvcGame for everything. That covers seeding preferences through prefs(), booting through start(), winning a level with win(), finding the visible fragment with shown(), tapping with tap(), and flushing the looper with idle(). The Play* tests use PlayDriver, which does much the same with its own start. There, start() returned the Brain_Teaser itself and the media-player setup was done inline. Two helpers with overlapping jobs is the real problem, not any one test. The interstitial test especially depends on the boot matching a fresh process, so the two start sequences must not be allowed to diverge.

I'm folding both into one helper, GameDriver, built from PlayDriver. Its start() is the host's part plus the launcher path. It installs a media info provider, clears InterstitialAdManager.instance so each test sees the manager as a new process would, then builds Splash_Activity and waits its one-second timer. It checks that the started intent targets Brain_Teaser, builds that activity from the intent and idles. It returns an ActivityController<Brain_Teaser>, because the rate-dialog test needs the controller to pause, stop, restart and resume. Callers that only want the activity call get(), which is what this file already does. I could have kept SvcGame and pointed PlayDriver at it, but a single class with one start is simpler, and the Play-specific startAtLevel fits naturally beside it. RESET_MS and WIN_MS become private since they describe internal waits, not test-facing API.

In this file the work is mostly mechanical: every SvcGame reference becomes GameDriver, and the leaveAndComeBack helper idles through GameDriver too. One spot gets a real improvement. The interstitial-repeat test taps next_level_text by digging through shown(...).getView().findViewById(...). The merged helper offers a tap that takes the fragment and a view id, so that call reads as "tap this id on the shown screen". I'm leaving the other places that hold onto the view as they are. The first test keeps the NextLevelFragment's view to read level_text and to tap share_text and next_level_text. Rewriting those would add churn without adding clarity.

The reset of InterstitialAdManager.instance in start() matters most here. The repeat test expects the ad to be shown and replaced on the first Next tap and on the fifth, and left alone on the taps between. Any manager state left over from an earlier test, such as lastShownTime or clickCount, would break that. The main test also expects clickCount to be 0 and lastShownTime to be positive after one tap, so it needs a clean manager as well. leaveAndComeBack still has to idle after resume so that the re-shown NextLevelFragment and its dialog are in place before the assertions run.

Other files have to move too. The ads and setting tests switch to GameDriver the same way. The Play* tests probably lose any reliance on start() returning the activity directly and need get() or startAtLevel. Any test that read RESET_MS or WIN_MS needs a look now that they are private. SvcGame probably goes away entirely once nothing references it.

The assertions in this file stay the same, so they pin the behaviour through the new helper. The level-19 label after winning 18 should still be checked. So should the three rate-dialog buttons and their PRO_RATE effect, the market URL, the share chooser, the interstitial being swapped on the first and fifth Next taps, and ImageQuestionFragment6 appearing after Next. All of them should pass unchanged, which shows the merged start behaves like the old one.